The JSON object decoder and its sibling serializers and decoders declare descriptor parameters and properties with an unclear type name, vF3, where the kotlinx.serialization descriptor type belongs. That makes the code hard to read and ties it to an alias that may not resolve. They should use the library's real descriptor type consistently.

In JsonObjectDecoder, the overrides P, b and i all take a descriptor typed as vF3. P maps an element index to keys[index / 2], so keys and values alternate. i advances currentIndex until elementsCount - 1 and then returns -1. b does nothing. These look like the library's element-name, end-structure and decode-element-index hooks. I want them to declare kotlinx.serialization.descriptors.SerialDescriptor explicitly, so the signatures line up with what the base decoder probably expects. The same swap happens in JsonTreeListDecoder, the list and map-entry serializers, and the generated model serializers, where vE2 becomes PluginGeneratedSerialDescriptor and j becomes addElement.

The fix is only an import and a type replacement. The logic in P, b and i stays the same. An empty object still finishes at once with -1. I still need to check that the base class's abstract signatures use SerialDescriptor, or the overrides will stop matching. A test should decode a small object and an empty object. It should confirm that keys arrive at even indices, values at odd ones, and that -1 ends the loop.